The evolution tests set up a run by calling EvolutionManager setters directly. A user instead types into the Generations and Pop. Size spinners, so the tests skip the path the GUI really takes. Nothing covers the Stop button either. I want the existing evolve test to set its parameters through those spinners, the way a user would. I also want a new test that starts a long run, presses Stop, and checks two things: the run ends well before its generation count, and the button reads "Evolve" again. Without this, a broken Stop or broken spinner wiring would go unnoticed.

Right now evolveRunsTheGenerationsAndShowsTheNewPopulation calls em.setPopulationSize(6) and em.setGenerations(1) itself. It then clicks "Evolve" inside an onEdt block and joins every thread whose class simple name is "EvolutionThread". Calling the setters directly never touches the spinners in the main frame. If the spinners stopped feeding the manager, this test would still pass. Stopping a run has no test at all.

I'll set both values through the spinners. On the event thread I collect every JSpinner in TestSupport.mainFrame() with TestSupport.all. I take the first as Generations and the second as Pop. Size, and setValue on each. This relies on component order, which is a bit fragile, and I should check the frame layout to confirm it. Even so, it beats reaching into the manager. The thread-joining loop becomes a small joinEvolution helper so both tests can share it. The onEdt/doClick wrapper becomes TestSupport.click, which MeasurementManagerTest can use too.

For the stop test I set generations to 1000 and population to 4 so the run is long but each generation is cheap. Then I click "Evolve", record getGenerationNr, click "Stop", and join. The thread may already have finished a few generations before Stop lands, so I only assert that fewer than 1000 generations ran after the recorded point. I don't pin an exact count. Once the run is over I look up the button by the text "Evolve" and assert that its text is "Evolve". That checks the button label comes back after stopping. It probably also means the Evolve and Stop buttons are one toggling component, which I should confirm. TestSupport.button has to find it by its current text, so if the label doesn't change back, the lookup itself fails.

Both tests keep the 300000 ms timeout so a Stop that is ignored can't hang the suite. The existing assertions on History's time count and the generation number stay as they are. Only the setup now goes through the GUI.